Whether a broadcast counts as a stream is decided in several places by testing the raw 0x800000 bit in `flags`. There is already an `isStreamBroadcast()` check on the broadcast. The listing info view, detail screens, rating view and share text should all use that one definition, so stream items behave the same everywhere.

Today the listing info view tests `(broadcast.flags & 0x800000)` twice. When the bit is clear it pins `broadcast.time`, otherwise -1. When the bit is set it puts `footerText` into `pinAfter` with `pinAfterId` set to `Long.MIN_VALUE`. Detail activities, the details adapter, the rating view and `ShareHelper` repeat the same magic bit. `ShareHelper`'s comment even says the bit, not `isStreamBroadcast()`, picks the stream intro. The bit and the method may therefore not match in every case, and that needs a look before I rely on them being the same. I want one predicate, so I'm replacing every raw bit test with `isStreamBroadcast()` rather than adding a named constant that keeps the duplication.

Both branches in this view must flip together: a stream gets footer text and no time. A null broadcast still yields `pinTime` -1 and leaves `pinAfter` alone. Tests should check that a stream broadcast shows its footer instead of a time and that a non-stream one shows its time. They should also cover a broadcast where the raw bit and `isStreamBroadcast()` might disagree.